The default hotkeys for the shortcuts panel, main menu, character screen and map don't work on a fresh install. In the controls screen they appear bound to odd or non-existent keys, so players must find and rebind them by hand before these screens can be opened from the keyboard. They should default to Backspace, 9, O and Q.

HudKeys builds each KeyMapping through its key helper with a raw integer default: 14 for SHORTCUTS, 10 for MAIN_MENU, 24 for CHARACTER and 16 for MAP. The rest start unbound through InputConstants.UNKNOWN.getValue(). Those four numbers look like old-style keyboard codes, where they mean Backspace, 9, O and Q. The key mappings are probably read as GLFW key codes, where these small values name no real key, so the defaults never fire. I need to check that key builds the mapping with the keysym input type, so that GLFW numbering is the right scheme. The fix is to use the GLFW values: 259 for Backspace, 57 for 9, 79 for O and 81 for Q. I'll also name those keys in the doc comment so the numbers can be checked at a glance.

I could use named key constants instead, but the file already uses numeric defaults with an explanatory comment, and fixing the values is the smallest change. Players who already have a saved options file keep their stored bindings, so only new installs or a reset to defaults pick up the new keys. Docs or translations that list default keys may need updating too. A test should assert each of the four mappings' default key against the matching GLFW constant.